On the My QR screen, tapping save when storage permission is not yet granted shows the permission prompt, but the QR image gets saved anyway, before the user has answered. After the user grants permission, nothing is saved, so they have to tap again. Saving should wait for the user's answer and then happen on its own if permission is granted.

Right now the ivSaveQr multiClickListener checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with request code 1 if it is missing. Then it falls straight through to the save block. That block checks qrCodeBitmap and calls saveBitmap on a capture of the clQr container. So the save runs even though the request is asynchronous and the user has not answered. There is also no callback, so granting permission does nothing until the user taps again.

I'll move the save logic into its own saveQr method and return early from the listener after requesting permission. Then I'll override onRequestPermissionsResult: for request code 1, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call saveQr. Checking isNotEmpty covers a cancelled dialog. A denial does nothing. The qrCodeBitmap null check stays inside saveQr, so a grant before any code is generated still saves nothing. A test should confirm that denying saves no file, granting saves exactly once, and tapping with permission already held saves right away.